The auction screen's tab and sort handlers call adapter members through opaque one-letter names: `a(0)` to select a row, `f` for the data list, `b` for the select mode. Nobody can tell what these calls do without digging into the adapters. The handlers should read in terms of what they actually do, with the tab-switch behaviour left exactly as it is today.

In OnTabChecked, each radio tab puts its title adapter into `totalSortPopup.rvTitle` and sets a two-column GridLayoutManager on `rvSort`. The auction and booth tabs then scroll `rvSort` back to position 0. Before that, each tab calls `a(0)` on its title adapter, and that is the first row being single-selected. The call is unreadable, and the same `a` name is also used as a listener field and as the listener callback. The EasyAdapter subclasses are being given descriptive members, so I'm renaming this selection call to `setSelectedPositions` on the auction, booth and store title adapters. Nothing else in this file changes: adapter assignment, layout manager and scroll order all stay put.

The rename has to land everywhere at once. That covers TotalSortConsumer, which moves from the `f` field to `items`, `stores` and `sortList`. It covers OnSortIconClick and the select listeners now implementing `onItemSingleSelect`. It also covers the load-more setup and the `subscribe` call in AuctionFragment. Anything still calling `a(...)` probably fails to compile, so I need to search the remaining callers. A check should confirm that switching tabs still selects row 0 of the new title list.